When monitoring data logging starts, the code locks a logger that no other thread can reach yet. The comment on the row-writing path also claims that startLogging shares its lock. I want the locking and its comments to match what actually happens, so nobody relies on a guarantee that isn't there.

In startLogging, newLogger is a local object. setHeader runs inside synchronized (newLogger), and only after that is the logger assigned to dataLogger. Until that assignment, the writer path cannot obtain the logger, so nothing else can contend for that monitor. The lock protects nothing. It also backs up a misleading comment on the write path, which says the lock there is "the same lock that stopLogging and startLogging hold." I'll drop the synchronized block and call setHeader directly. I'll also reword the comment so it says only that stopLogging shares the lock and that writes go only to the logger that is still set. The existing dataLogger == activeLogger check, done under activeLogger's monitor, already provides that second part.

The header is still written before the logger is published. Whether the writer thread reliably sees a fully initialised logger depends on how dataLogger is declared, probably as volatile, and I need to check that. If the header throws, the exception is logged and dataLogger stays unset, as before. A test should pin down three things: the header comes first in the file, rows go only to the active logger, and after stopLogging no further rows reach the old logger.